The dialog and adapter classes still cast every `findViewById` result by hand, for example `(WheelView) view.findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them. They should go, so the view-binding code is cleaner and lint stays quiet, with behavior left unchanged.

Right now `SexCodeWheelDialog` inflates its layout and casts each lookup. `mTableCodeView` becomes a `WheelView`, `mBtnConfirm` a `Button` and `title_btn_layout` a `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings.

The fix is just to drop the casts. I see no reason to switch to view binding or a helper wrapper for something this mechanical. Inference changes the generated code very little: the checked cast still happens, so a wrong ID or a wrong view type still fails with a ClassCastException at the same line. The same cleanup belongs in `CodeWheelDialog`, `ExamWheelView`, `BirthDateCodeWheelDialog`, `MineAttentionDialog` and the adapters' ViewHolders. I still need to confirm the compile SDK is 26 or newer, because the generic signature depends on it. No new test is needed beyond checking that the project compiles and each dialog still opens.